When a web browser page, the SDK browser page or a web tab is used as the ad bridge's host, the bridge can lose that host after a garbage collection. After that, ad results and captcha results no longer reach the page and are dropped without any error. The bridge should keep working with these pages for as long as it is in use. Bridges built with a real ad host should keep their current behaviour.

`AdWebBridge` keeps its host only through `hostRef`, a `WeakReference`. For an `AdHost` passed in directly, that is fine, because the caller, usually an activity, holds it strongly. The three page constructors (`WebBrowserActivity`, `BrowserActivity`, `QfqWebViewFragment`) behave differently. Each one builds an anonymous `AdHost` adapter and passes it to `this(...)`. Nothing else refers to that adapter, so the weak reference is its only reference and the GC can clear it at any time. Once it is cleared, calls such as `onCaptchaDone` that should reach `page.notifyResult` have no host to go to.

I will give the bridge a strong field, `pageHost`, that holds the adapter, and point `hostRef` at it. I do not want to make `hostRef` itself strong. That would change the `AdHost` constructor too, and the weak reference there probably exists so the bridge does not keep an activity alive. The adapter captures `page`, so the bridge now holds the page strongly. I expect the page owns the bridge, which makes this a cycle the GC can still collect, but I should confirm that. Java does not let me assign a field before `this(...)`, so each page constructor will set `hostRef` itself. I still need to check that the `AdHost` constructor does nothing beyond setting `hostRef`, because these paths will no longer run it. `fragmentRef` stays weak. A test should build a bridge from each of the two browser page types, force a GC, trigger a captcha result, and check that the page receives it.